The E8 stats card, which shows the overall, home and away records for both teams, ignores the card style it is given. Its labels and values keep their default text color, so on styled or themed cards the text can clash with the background or be hard to read. All twelve label and value text views should use the style's primary card text color, and that color should update whenever the style changes.

Right now executeBindings in CardStatsE8BindingImpl only uses mItem. When the 0x3 dirty bits are set and the item is non-null, it writes the away and home overall record values with setText. mStyle is never read, so a new style does nothing visible. The 0x5 mask probably picks out the style flag alongside the invalidate-all bit, the same way 0x3 pairs the item flag with that bit. I should confirm this against the flag constants and the setStyle/invalidate code elsewhere in the class. If it holds, a style-only change rebinds colors without touching the text.

I'll copy mStyle into a local, the same way mItem is handled. When the style bit is set and the style is non-null, I'll get the color once with getCardPrimaryTextColor using the root view's context. Then I'll apply it through the existing BindingViews.textColor helper, which needs its own static import. That keeps color handling in one place instead of calling setTextColor directly. I'll loop over all label and value TextViews. That covers the home and away record fields too, even though this binding never sets their text. A null style leaves the views unchanged. A test should bind a style and check that every one of the twelve views takes its primary color. It should also rebind with only a new style and check that the colors change while the record text stays the same.